When a user picks their own photo in the gallery from the DIY theme screen, the photo is saved as a custom background, but on returning to the DIY screen it is not selected. The user has to find and tap it again. The new photo should be preselected so the flow feels complete.

In GalleryFragment's success path, the chosen image is stored through SharedPreferencesUtil.addCustomBackground. Then DataManager.reInitData rebuilds the data, the activity finishes, and the loading view is hidden. Nothing tells the DIY screen underneath which background was just added. Its list probably refreshes, but the selection stays wherever it was. The activity finishes right away, so the fragment can't reach the DIY screen directly. The app already has RxBus, and an IsSelectBackground event carrying the path fits that pattern without adding result-contract plumbing.

The publish has to come after reInitData. Otherwise the DIY screen may handle the event before the new background is in its list, and find nothing to select. I still need to check the DIY side. It should subscribe to IsSelectBackground, locate the matching background model, and mark it selected. The subscription must also be active while the gallery is on top. A test should go through the gallery, return to the DIY screen, and assert that the newly added background is the selected one.